The payment method card list is hard to read and maintain because its composition code is written against unclear short names: a composer type cast to another unclear type, and one-letter methods for skipping, remembering values, change checks and replace groups. Nobody can tell at a glance what `N`, `h`, `f`, `K`, `h0`, `W`, `p` or `Q` do. This should be expressed with the Compose runtime's own public types and method names, consistently with the other screens being moved the same way. Rendering, skipping, divider placement and click-handler reuse must behave exactly as they do now.

Right now `PaymentMethodCards` implements a three-argument function whose second parameter is `M0.o_2`, which it casts to `M0.u_2` before use. It decides whether to run the body with `N(changed and 1, (changed and 0x11) != 16)`, otherwise it calls `Q()`. Per card it builds a click handler through `h`, `f` and `K`, compares the stored value to the sentinel `M0.n_2.a`, and stores a fresh handler with `h0`. It makes the picture lambda through `U0.i_2.d`, and it brackets the divider with `W(key)` and `p(false)`. The logic is sound, but the names hide what each call means.

These calls line up one-to-one with the public runtime API. The parameter type becomes `Composer`. `N` becomes `shouldExecute`, and the two arguments swap places: the boolean comes first, then `changed and 1`. I must not copy the old order across. `Q` becomes `skipToGroupEnd`, `K` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`. `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.

For the change checks I keep the split that exists today. Each `h` call becomes `changedInstance`, used for `onSelect`, `componentName` and `paymentMethod`. The single `f` call on `nextAction` becomes `changed`. Merging them into one form could change when the handler is rebuilt. `U0.i_2.d(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. That puts the composer first and passes tracking explicitly.

After this, the cast `composer as Composer` is redundant, but I leave it in to keep the change mechanical. I also update the comment that mentions the old sentinel, so it doesn't point at a name that no longer appears in this file. The two group keys stay the same, -1984265557 and -1992804910. Both branches must still open a group that the single `endReplaceGroup` after them closes. The other opaque names here are `k0.u_2`, `W0.n_2` and `I0.Q1_2.e`. They have no obvious counterpart I'm sure of, so they stay for now and need a separate look. The callers and the other files moving to the same API have to agree on the `Composer` type. Otherwise the function type no longer matches where this class is passed in.

A test should pin down the behaviour that must not shift. The body should be skipped exactly when `(changed and 0x11) == 16`. The remembered click handler should be reused when none of the four inputs changed, and rebuilt when any did. A divider should appear only after indices below `paymentMethods.size - 1`, so a single-item list shows none. A method missing from `cardIcons` should still get `R.drawable.pay`. A composition test over a one-item list and a three-item list, with a recomposition where the inputs stay the same, covers most of this.